In the program code generator class, the private field that holds the `PlausiGenerator` passed to the constructor is simply called `plausi`. In a class that deals with plausibility checks, checks, texts and generated `BasePlausi` code, that name reads as if it held a plausibility object rather than the generator that emits code lines, names and columns. Anyone reading `plausi.zeile(...)` or `plausi.name(...)` has to look up the declaration. The field should get a name that plainly says it is the generator. The generated output must stay exactly the same.

The class keeps a reference to the `PlausiGenerator` it is built with. The constructor hands the same object, named `adapter`, to the `HelperVisitor` superclass and also stores it in the private field `plausi`. Nearly every method then uses that field to emit code. `zeile` writes a line, `name` resolves an element to its generated identifier, `spalte` gives a material column, and `namespaceHelper()` enters and leaves sub-namespaces around loops, structure accesses and WithOperators. The field is used in the check-method header, the for-each condition methods, `methode`, every statement visitor, function calls, operations, structure access, array indexing and material filter construction.

The trouble is readability, not behaviour. `plausi` is too close to the domain words around it: `pruefung`, `BasePlausi.Programm`, "PlausiRuntimeContext". A reader can easily take it for the plausibility being generated instead of the generator object. It also sits right next to static calls such as `PlausiGenerator.literal(...)`. So an instance call and a static call on the same type look unrelated, when they are in fact the same collaborator. I want to rename the field to `plausiGenerator` so the type and the role are clear at every call site.

I could also make other changes, such as renaming the constructor parameter `adapter`, or removing the field and reaching the generator through the superclass. Whether `HelperVisitor` exposes the adapter in a usable, typed way still needs a look. Even if it does, that route would mean casts or a wider change in another class. Keeping the rename to this one private field in this one file keeps the risk minimal, and the constructor signature stays as it is. The parameter name `adapter` is left alone because it matches how the superclass thinks of the object.

Because the field is private, nothing outside the class can refer to it. Subclasses cannot either, so no other file needs to change. Within the class I have to replace every use, including the ones inside long string concatenations and chained `StringBuffer` appends, such as the filter-condition builder and the `mitFeld` / `wertKombinationGueltig` expressions. A missed use would simply fail to compile, which is a good safety net. I also have to make sure no local variable or parameter in any method is already called `plausiGenerator`, because that would silently shadow the field. The methods use locals like `feld`, `instanz`, `material`, `bedingung` and `wert`, so there should be no clash. Static references to `PlausiGenerator.literal` keep using the class name and are not touched.

Every string passed to `zeile` must stay byte-for-byte the same. That covers the generated method headers, the `pruefung(...)` call, the `for` loops over `SupportLib.elemente`, the `return new BooleanValue(...)` lines and the closing braces with their blank separator lines. Only the Java expression that receives these strings changes. The order of the namespace enter/leave calls and the frame push/pop around them must also stay exactly as it is, since the generated identifiers depend on it.

For testing, the main thing to pin down is that generating code for a representative specification gives the same Java source before and after. A good specification has checks with reference fields, for-each conditions, hierarchical loops, structure accesses into materials and themed areas, and WithOperator indices. A golden-file comparison of the emitted text, if one exists, would cover this. A successful compile of the class is already good evidence that no reference was missed.